When a user has already answered the agreement but the agreement log has not reached the server yet, the next initialization judges the agreement before that pending log goes out, so the user can be asked again. The agreement log also goes out in states where the user has not agreed. Initialization should first send a pending log for an answered agreement, then decide whether to show the agreement. It should send the log only when the user agreed and the log is still pending. A missing DID after a successful agreement fetch should still end initialization with -13.

Both initialization paths in AuthImpl call determineAgreementShowingFully on the result of requestGetAgreementFully right away. They read fetch success from triple.first not being PROCESS_AGREEMENT_RESPONSE_ERROR. Only after that do they call requestDidAndSendAgreementFully, and then requestDidAndSendAgreement, whose failure, with a valid fetch, triggers the -13 failure. So the agreement is judged before any pending log is sent, which is why an answered agreement can be shown again. In AgreementCheckCallback the log request goes out for any log state except COMPLETED or HOLD, whether or not the user agreed.

I keep the fetched response and take validity from its errno being 0, so validity no longer depends on the triple. Then requestDidAndSendAgreementFully runs, and its INITIALIZE_FLOW_PROCESS_FAILED result (the refused-agreement -99 case) still returns early. Only after that do I build the triple. I drop the second requestDidAndSendAgreement call. For the -13 check I test getDID() directly for null or blank, gated on a valid fetch as before, so a failed fetch still flows on to HOLD handling in showAgreement. I change both init paths the same way. In AgreementCheckCallback I flip the condition: it sends only when AGREEMENT_LOG_PROPERTY is SENDING and AGREEMENT_PRIVACY_STATE is AGREE, and resumes with 1 otherwise.

I still need to confirm that determineAgreementShowingFully reads the log state that the send updates, so a log sent just before counts as done. Tests should cover these cases: an agreed, pending log is sent and the agreement is not shown again; a pending log without AGREE sends nothing; a fetch error with exit events on still ends with -17; and a valid fetch with a blank DID ends with -13 in both paths.